The crypto code reports failures through an exception type called CryptoException2, and the numbered name is unclear. Decryption, key parsing and certificate loading should signal errors through a single exception type named CryptoException, so every caller catches and declares one consistent type.

In SecureField, both the decrypt path and the path that encrypts and then decrypts wrap their AesCipher calls in a catch for CryptoException2, print the stack trace, and continue. Elsewhere the same type appears in throws clauses and throw statements, for example in CertificateInfo, RsaPublicKey, RsaPrivateKey, CipherEnvelope and CertificateStore. The rename has to land in all of these together. If SecureField keeps catching CryptoException2 while AesCipher declares CryptoException, the checked exception goes uncaught and the class no longer compiles.

I am renaming the type rather than adding a second class or a subclass alias. Two parallel names would keep the confusion alive. In SecureField the catch bodies do not change, so the behaviour stays the same. I still need to check whether an older CryptoException already exists that would clash with the new name. I also need to find every remaining reference to CryptoException2, including imports. The real test is that the whole project compiles. A small extra check is that a decrypt with a wrong password still reaches the catch.